In the answer list, rows sometimes show another answer's content, time or user type. This happens when an answer has no value for that field and the row view is being reused. Separately, when adopting an answer fails, the progress dialog can stay on screen and the retry path is not dependable. Each row should show only its own data, and a failed adoption should close the dialog and let the user try again.

getView in AnswerAdapter reuses a ViewHolder. contentView, timeView and descriptionView only get setText when the answer has a non-null value (and, for content and user type, when it isn't "0"). When those checks fail, the previous row's text stays in the recycled view. The time field has its own branch for "0", but a null time still skips setText. The simplest fix is to clear each of the three views to an empty string before its checks. Every path then starts clean, and I don't need else branches for each null case.

In the adopt flow, the callback overrides onFailure(HttpException, String), calls super and resets submitting, but it never dismisses progressDialog there. It also probably only covers transport errors, not a server reply that reports failure. The callback class offers a no_sucess() hook (the spelling is unclear, but it is the existing name). I'll override that instead, dismissing the dialog and setting submitting to false. That makes the HttpException import unused, so it goes. I still need to check that the base class calls no_sucess for HTTP errors as well as server-side failures, otherwise one case loses its reset. A test should scroll a list that mixes answers with and without fields and check that no text is left over. It should also simulate a failed adoption and check that the dialog closes and a second tap submits again.